The shared message formatter on `Tracker` is named `formmater`, a misspelling that every caller has to copy. Jar-loading failures, alarm-index checks and reachability recommendations all format localized messages through it. Rename it to the correct spelling `formatter` across the code base. Callers then read naturally and new code stops repeating the typo. Every error message (`Error_Downloading_Jar`, `No_Class_Found`, `Error_Defining_Class`, `Error_Accessing_Jar` and the rest) must keep its current content.

In this file, the `JarClassLoader` inner class builds each `ClassNotFoundException` message the same way. It calls `Tracker.formmater.applyPattern` with a string from `Tracker.res`, then `format` with the jar or class name. It does this when a jar download fails, when no class stream is found, when `defineClass` returns null, and in the catch-all for access errors. The field name is simply misspelled. The fix is a pure rename of the static field on `Tracker`, with every reference in `TrackerCypher`, `TrackerVector`, `TrackerReachable` and this class updated in the same change.

I'm renaming outright rather than keeping `formmater` as a deprecated alias. An alias would be a second reference to the same shared object and would keep the typo alive. Because the old field name no longer exists, a leftover reference fails to compile, so the build itself confirms the rename is complete. I should still grep for `formmater` in any code outside the build, reflection, or scripts, because those would not fail to compile. Behaviour must not change. The formatter stays shared, and `applyPattern` still comes right before `format` at each site that applies a pattern, as the comment in `TrackerVector` warns. The message keys and arguments stay exactly as they are. A test can trigger a missing class through the loader and check that the exception message still matches the localized `No_Class_Found` pattern with the class name filled in.